VipNameView refers to its resources through `R$color`, `R$drawable`, `R$layout` and `R$styleable`, and reads its XML attributes by opaque index names such as `Q4`, `U4` and `Z4`. This does not read as normal Android resource code. Nobody can tell which attribute feeds which field, and wiring a new attribute or checking an existing one means guessing.

The view should use the regular `R` class and read each attribute by its declared VipNameView name, with the same defaults and behaviour as today. Sibling custom views in the project need the same cleanup.

Today the constructor path checks that `attrs` is non-null and that the view is not in edit mode. It then calls `obtainStyledAttributes` with `R$styleable.Q4` and reads nine values by bare index names. These set the name text size in pixels (default 16), the text colour and highlight colour (defaulting to `R$color.s` and `R$color.z`), the max length (default 0), badge visibility (default true) and gender visibility (default true). They also set an app-font flag (default false) that picks the bold typeface, plus `boldText` and `wrapContent` (both default false). `initViews` inflates `R$layout.ka`. The stage and VIP badge code sets backgrounds from `R$drawable.g2`, `h2`, `l4` and `e4`.

The problem is the form of these references. Imports like `com.ralrelio.xiaodupi.R$styleable` name nested classes the way they appear at the binary level, not the way source code normally imports a generated `R`. The index names say nothing about meaning. `R$styleable.X4` could be any boolean; only the field it is assigned to hints that it is the VIP-image switch. That makes the attribute contract between the layouts and this view unreadable.

I plan to import `com.ralrelio.xiaodupi.R` and refer to `R.color`, `R.drawable`, `R.layout` and `R.styleable` as nested members. For the styleable, I'll use the `VipNameView` array and its generated `VipNameView_*` entries. One option is to keep the indices and only fix the qualifier, but that removes the odd syntax and leaves the real readability problem in place. Another is to rename the colour, drawable and layout resources as well, but that touches layouts and other users of those ids. So I'll leave `s`, `z`, `ka`, `g2`, `h2`, `l4` and `e4` as they are and only change how they are reached.

The risky part is the mapping. Each old index has to land on the attribute the field really means. `U4` becomes `VipNameView_nameSize`, `T4` becomes `nameColor`, `Z4` becomes `highlightColor`, `S4` becomes `maxNameLength`, `X4` becomes `showVipImage`, `W4` becomes `showGender`, `R4` becomes `useAppFont`, `Y4` becomes `boldName` and `V4` becomes `wrapName`. If two were swapped, the code would still compile but would quietly read the wrong value. The types must also line up: a dimension for size, colours for the two colour fields, an integer for length, and booleans for the rest. Every default literal stays exactly as it is. The `attrs != null && !isInEditMode()` guard, the ellipsize and single-line setup, and the `recycle` call stay too. The declare-styleable for VipNameView in the attrs resources needs a look to confirm these attribute names and formats exist. Layout XML that sets them should keep working, since attribute names, not indices, are what layouts use.

The same treatment goes to the sibling views. RecordingPlayView reads `RecordingPlayView_playClickable`. The flow-layout style attributes read `FlowLayout_*` through the library's own `R`. PageControl and MineHeadItemView each read their own named entries. Each of these needs the same careful one-to-one mapping. RecordingPlayView is also moving to the renamed player and click helpers, so I need to confirm those compile against the new names.

A test should inflate VipNameView from XML with every attribute set to a non-default value. It should then assert that the name text size, text colour, highlight colour, max length, badge visibility, gender flag, bold flag and wrap flag each pick up their own value. A second case should omit all attributes and check the defaults, including badge visibility being true. Building the view from code with null attrs should leave `vipImgVisible` false, as before.